The supervisor image list screen and several related supervisor views send and match controller actions with bare integer codes such as 455. These are hard to read and easy to get out of sync between request and reply. Each code should be named so its purpose is clear.

In this fragment, the combobox request passes the literal 455 to handleViewEvent with SupervisorController, and handleModelViewEvent matches the reply with case 455. Nothing ties these two numbers together or explains what they stand for. If one were retyped or renumbered, the reply would quietly stop matching and the spinner would never fill. ImageSearchGSNPPView uses the same 455 as well as 305, and other views repeat 444, 126, 117, 502 and 443 the same way.

I am replacing each literal with a named constant in ActionEventConstant, here GET_DATA_COMBOBOX_IMAGE_LIST_SUPERVISOR. A private constant in each view would still leave the views able to drift apart, which is why I prefer the shared class. The constant must keep the value 455 so the controller's dispatch is unchanged. It must also be a compile-time constant so it can still serve as a switch label. A test should check that the combobox reply still reaches initSpinner.